Code that waits on several futures at once calls a scattered set of combinator helpers with differing names. The status-update worker should use the project's standard future utilities for this too, keeping the same behaviour, so every call site combines futures the same way.

Right now UpdateGriffinStatusWorker waits on revokeFuture, profileFuture and accountFuture through TraceHelper.whenAllComplete. It then runs a SwitchingTask on backgroundExecutor and catches any Exception with CaseResultMapper(0), which logs and returns a value instead of failing. The same kind of move is happening at other call sites, from TraceHelper's whenAllSucceed, whenAll, combine, combinePair and combineAll over to FutureUtils. This worker should follow. FutureUtils is already used elsewhere, for example submitAsync.

I keep the "complete" meaning and do not switch to whenAllSucceed. The comment says the combining task must run whether or not each input succeeded, and SwitchingTask probably inspects each future itself. Using whenAllSucceed would skip it when one input fails. The executor, task arguments (7, null) and the catching stage stay as they are. A test should show that SwitchingTask still runs when one input future fails, and that an exception it throws ends up mapped by CaseResultMapper(0).